On devices set to a locale whose number formatting differs from Persian (for example German, which uses "," as the decimal separator, or Arabic, which uses Arabic-Indic digits), the traffic charts fail. The formatted value can't be parsed back into a number. The charts should draw correctly under any locale.

This method formats a byte count with `df`, a locale-aware DecimalFormat, and then parses that string back with Double.parseDouble. Before parsing it only maps the Persian digits ۰–۹ back to ASCII, and the separator handling I can read is Persian-specific. A locale with other digits or another decimal separator breaks the parse. A German "1,5" throws, and Arabic-Indic digits are not in the replace chain at all. The chart then never gets its value.

I don't want to hardcode another table per script, so I'll ask the format's own DecimalFormatSymbols. I take getZeroDigit() and map each offset 0–9 back to the matching ASCII digit. I also replace getDecimalSeparator() with ".". The existing Persian chain stays; in a locale using ASCII digits, the new loop just maps each digit to itself. LayoutOne and LayoutThird do the same round-trip and need the identical fix. A test should open the charts under "de" and "ar" and check that the plotted hourly value equals the expected KB figure.